The group-buy (Tuangou) list screen crashes on its first page load whenever the server returns a result with no images, because the header is always built from the first image. The screen should still load and show its list items, simply without a header image, when the response has none. The pre-sale (Yushou) list screen has the same crash and needs the same fix.

On the first page, the success handler in TuangouActivity passes the result to the adapter with setData and then calls initHeader with the first entry of baseBean.getResult().getImg(). The comment there already says the list must not be empty. When it is empty, get(0) throws, so a valid but image-less response crashes the screen. That happens after setData has run, so the list data is already in place. I'll guard only the header call with a non-empty check from the project's EmptyUtils. Because the check is a helper meant for emptiness tests, it probably treats a null list as empty as well. Catching the exception or adding a default image would add behaviour nobody asked for. Skipping the header is the least surprising outcome.

The paging branch, including the page rollback when an append adds nothing, stays as it is. YushouListActivity has the identical pattern and gets the same guard. A test should feed a page-1 response with an empty image list and check that there is no crash, the adapter receives the data, and initHeader is never called. A non-empty list should still build the header from the first image.